The trade-in flow in ShopTradeInV3Activity uses a different phone-info screen depending on the region. The ER path uses its own screen, region 2 (HK) uses an older one, and the global path uses TradeInPhoneInfoFragment2. These versions drift apart in behaviour and have to be maintained separately. All regions should show the same current phone-info screen, so the experience is consistent and only one implementation needs fixing and testing.

Today the activity holds three phone-info fragment references. mFragmentPhoneInfoER is a TradeInPhoneInfoWeFragment, built in the else-branch of the first case. mFragmentPhoneInfoHK is a TradeInPhoneInfoFragment, built in case 2. phoneInfoGlobalFragment is a nullable TradeInPhoneInfoFragment2. Each is created fresh and given the same `bundle` as its arguments. The comments note that goPre(4) reads the ER field and goPre(1) reads the HK field, and that each stays unset on other paths.

The smallest change that unifies the screen is to build TradeInPhoneInfoFragment2 in both the ER and HK branches and retype the two lateinit fields to match. Then the imports for the old classes can go. I could fold the three fields into one shared reference, but goPre(1) and goPre(4) each rely on their own field, and the unset-lateinit behaviour is tied to the region path. Merging them would change back-navigation in ways I'd have to re-verify. Keeping separate fields keeps that logic as it is. The lateinit hazard itself is not affected by this change.

What else needs a look: TradeInPhoneInfoFragment2 has to read the same argument keys the old fragments read from the bundle. Any callbacks or casts elsewhere in the activity, or in TradeInViewModel, that expected the old types probably need updating. The old fragment classes and their layouts may become removable. A test should pin down that in both the ER and HK regions the screen shown is a TradeInPhoneInfoFragment2 with the bundle arguments. It should also check that going back from later steps (goPre(1) and goPre(4)) still returns to that screen.